The abstract hook `initData2()` in the base scan fragment has a name that tells subclass authors nothing. In practice it configures the host activity's action bar, title, back button and layout background, and it is re-run on every resume. It should be renamed to say what it is for, so that new fragments implement it correctly.

Right now `BaseScanFragment` declares `initData2()` as abstract and calls it twice: once in `onCreateView` before the cached `rootView` is built, and again in the resume path after `registerEventBus()`, just before `refreshMainLayout()` and `refreshMainMenu()`. The subclasses that do real work in it, such as `HomeFragment`, `ScanResultFragment`, `AbstractDsPayFragment` and `ReportDetailFragment`, only touch the host's chrome: action bar visibility, title visibility, the back button and its listener, and the layout background. The "data" in the name is misleading, and the "2" says nothing. I'm renaming it `initHostViews()`. I'm not splitting it or changing when it is called, and the comment about repeated calls stays as it is, apart from the method name.

Since the method is abstract, every subclass has to be renamed at the same time or compilation fails. That includes the empty overrides, `ScanPhoneTestListFragment`, and the inner fragment in `ScanMainActivityTest`. `ScanResultFragment` also calls it directly from `onHiddenChanged` when it becomes visible, so that call site moves too. Nothing changes in behaviour, so the existing tests only need to keep compiling and passing.